The cashier report tickets (POS, consolidated and provider variants) read their labels from the ticket resources in two styles. Most labels are properties, while a few parametrised ones, such as the cut range and the cash register name, are calls. Section headers also mix a `fontSize` flag with `isBold`, which other headers already use for the same emphasis. We want every label read the same way, the way the resources now expose them, and every emphasised header marked the same way. The printed text and layout of the reports must stay the same.

Across the cashier POS report ticket, every label comes from `ticketResources` as a plain property: `posReport`, `paymentsNumber`, `summaryTotalSales`, `declaredAtCut`, `difference`, `drawerCash`, `totalRetentionDeposits`, `defaultTotal`, `cutReportNumber`, `emptyOrders`, `totalTips`, and so on. The only call-style entries are `getCutsRange(...)` and, in the consolidated ticket, `getCashRegisterName(...)`, which take arguments. Emphasis is also split. The report title and the tips summary pass `isBold = true`. The drawer cash header, the deposit and withdrawal columns, the Z-report name and the total sales summary header pass `fontSize = true` to `TicketTools.textLeft` or `textColumn`.

I am moving the resources to one accessor style, with every label read through a `get…()` function in the same way as the parametrised ones. This is probably so the ticket resources can be backed by something that resolves strings on demand rather than holding them as fields. The other cashier tickets, `CashierPosReportTicketImpl`, `ConsolidatedPosReportTicket` and `CashierProviderReportTicket`, make the same switch, so this file has to follow or it will stop compiling against the resources type. The `fontSize` flag goes the same way. I replace it with `isBold = true`, which matches the headers that already use `isBold`. I still need to check that `TicketTools` accepts `isBold` on both `textLeft` and `textColumn` in the signatures I call, and that bold renders the same emphasis these headers had before.

Keeping a property facade next to the new functions would leave two ways to get the same label and wouldn't give a single accessor style. So I change the call sites directly. I keep this to a mechanical rename with no logic change. The conditions stay as they are: the foreign-currency checks, the `totalRetentions <= 0` and `>= 0` mirror between the deposits and withdrawals retention rows, the `initialCut == null` branch for empty closings, the "N/D" fallbacks, and the zero-orders branch.

Some labels appear more than once and have to be converted everywhere. `difference` is used both per payment type and for the drawer total. `exchangeRateTitleWithChange` and `summaryTotalSales` each appear in both currency branches. `defaultTotal` sits in both retention rows, and `totalSales` appears in the general summary and per item. Any occurrence I miss will surface as a compile error, but I'd rather go through them on purpose. `getCutsRange` keeps its arguments unchanged.

Beyond the three sibling tickets, the resources class or interface has to expose the new accessors, and any other ticket or test that reads these properties needs a look. Any other caller of `TicketTools` that still passes `fontSize` will break too if that parameter is removed, so I'll search the project for it.

A test should generate an X and a Z cashier report for a fixed fixture and compare the ticket text with the expected output. The labels must come out in the same order with the same values, and the headers that used `fontSize` must now carry the bold formatting. The fixture should cover zero orders, a null `initialCut` with a missing `finalCut`, positive and negative retention totals for the mirrored rows, and a foreign-currency payment, so that every converted branch gets exercised.